The home screen's location-choice handler no longer matches the location picker sheet. It branches on choice names the picker does not report, and it expects a navigator type that no longer fits. Picking automatic location, a saved location, adding a location or simply closing the sheet must each trigger the right home-screen action again.

HomeLocationChoiceHandler switches on LocationPickerBottomSheetFragment.Choice using CURRENT_LOCATION, LAST_LOCATION, LOCATION_LIST and IGNORE. The picker itself reports AUTOMATIC_LOCATION from its automatic row and from onDismiss when useAutomaticLocation is set, and DISMISSED otherwise. Its other values are probably SAVED_LOCATION and ADD_LOCATION. So the `when` has to use those names, keeping the same behaviour: automatic calls interactor.refreshLocation(), saved calls interactor.useSelectedLocation(), add opens SearchLocationActivity for a result with request code 4674, and dismissed does nothing. The picker now holds a plain `((Choice) -> Unit)?` listener instead of a reference to this handler. Because the handler already implements that function type, it can be assigned directly, so I keep it as a class rather than inlining a lambda at the call site.

The add branch casts interactor.navigator to HomeNavigatorImpl. I am changing that cast to HomeNavigator, and the comment to match. I still need to check that HomeNavigator exposes `activity`, and that every navigator the interactor can hold is one, since otherwise this still throws ClassCastException. A test should pin down that each of the four choices leads to exactly its one action, and that the picker delivers only one choice per sheet.